When the device language is Korean, the AccuWeather pages that open from the weather clock detail screen come up in the wrong language, and Hindi looks mismapped too. Korean users should get Korean service pages and Hindi users Hindi ones, so the linked content matches the device locale.

The language table in AccuweatherUiUtil maps device locales to AccuWeather language codes as "locale#code" pairs. Korean is mapped to "ka" rather than "ko", which is probably why Korean users get pages in some other language. Hindi is mapped to "in" instead of "hi". The fix is to correct those two table entries. The lookup logic that reads the table is fine, and both entries are simply wrong data, so there is no need for special-case handling elsewhere.

To pin it down I want a Robolectric test in WeatherClockDetailTest running under the ko-rKR qualifier. It opens the detail screen for London, clicks the detailacculogo view, and asserts that the browser is sent to the quick-view URI that AccuWeatherUrlManager builds for "ko" and "London". Since the test names the expected language explicitly, a wrong table entry would fail it. A similar hi-locale test could follow later.